The player view model no longer builds against the current shared helpers. The Rx and action utilities, the schedule loading helper and the Tablo API wiring have moved to new call shapes, and the player screen still uses the old ones. The other screens touched by the same move (setup, storage, software update, about) have been brought in line. I want the player view model to compile and behave exactly as it does today: same bindings, same retry window after playback starts, same close behaviour, same deletion of a replaced channel session. Nothing the user sees should change.

The player view model still uses the older helper signatures in several places. The schedule source passes the "is loading" predicate to toLoaded as a trailing lambda. The bindings block adds disposables by calling unaryPlus explicitly. The close action relies on the Void type being inferred for VMAction0.createFromCompletable. The auto-resume check calls secondsToMillis(8) as a free function. The channel-change binding calls combinePrevious with the state observable as an argument. The API factory builds a TabloAPI. I take these to be the spots that stop compiling after the utilities change, and they match what the other screens are being changed for: explicit Void on createFromCompletable, VMAction0<Void> in place of VMAction0<Void?>, renamed dialog parameters, and a reified findParentFragmentWithType.

I want each call to mean exactly what it means now. For toLoaded I will name the argument isLoading, so the predicate that treats Schedule.Null as "not loaded yet" cannot be bound to another parameter by position. Schedule.Null is now defined on Schedule as a schedule with no API and no channels, and the comment's point still holds: it counts as not loaded, not as empty. For the bindings I will use the unary plus operator, which the compositeDisposable builder supports. The liveTvVM.load() disposable still joins the same composite, so it is still released in onClearBindings.

The close action gets an explicit createFromCompletable<Void>, the same as the setup, storage and software update screens in this move. Inference is probably no longer enough now that the action type is VMAction0<Void> and not the nullable form. The eight-second window becomes 8.secondsToMillis(). The comparison stays a strict "less than", so an error at exactly eight seconds is still retried and anything earlier is still dropped. combinePrevious becomes an extension call on this.state. The lambda body that compares the previous and current TabloVideoSession stays as it is.

The factory should return TabloPlayerAPI, not TabloAPI. I still need to check that TabloPlayerAPI exists, extends PlayerVM.API, and implements deletePlaybackSession and the other abstract members. If it doesn't, the API build-out has to come with this. A plain rename elsewhere would not be enough. I also need to check that nothing else constructs the player API directly through the old type.

Tests should fix the behaviour that must not move. A schedule property holding Schedule.Null reports not loaded, and a real schedule reports loaded. A retryable error under eight seconds after play start does not restart, one past it does, and a non-retryable error never does. Switching from one Tablo channel session to another deletes the previous session's path, while moving to a non-Tablo or non-playable state deletes nothing. The close action completes without deleting when the state is not Playable.